Several test classes repeat the same plumbing. The old-study library test opens the viewer's content URI and reads its bytes inline, even though the homework tests already have a helper that does exactly this. The homework helper is tied to its own `home` activity, so other tests cannot reuse it. Meanwhile the course and old-study tests each reach into the stub server's private store through reflection. I want these shared steps written once and reused, so each test reads as what it checks.

The homework tests have a private helper, `read(Intent)`. It opens the reader intent's data URI through `home.getContentResolver()` and returns all the bytes, and three places use it to check the handed-over file isn't the planted "另一个文件". The old-study library test does the same check with its own try-with-resources block against `library`. The helper can't be shared for two reasons: it is private, and it is hardwired to the homework test's `home` field.

I'm making it a package-visible static `read(Activity from, Intent reader)` that resolves through the activity it's given. That lets the old-study test call `HomeworkJobsTest.read(library, viewer)` and drop its `InputStream` import. The three homework call sites pass `home` explicitly. One of them starts from `history`, but `home`'s content resolver should see the same provider, so the behaviour is probably unchanged. I could move `read` into `AppTestBase`, but keeping it beside its main users is the smaller step.

Separately, the reflective grab of `StubServer.db` appears in both the course and old-study tests. That belongs in `AppTestBase` as a protected `store()` returning the `JSONObject`. It still throws `ReflectiveOperationException`, so the callers' signatures stay valid, and their `Field` and `StubServer` imports can go. The existing assertions stay as they are. The tests still pin down that the viewer receives the downloaded file rather than the decoy, and that edits to the store reach the screens.